TextEditor has accumulated many alias accessors that only forward to one underlying member. There are several names for the caret, the document, the app context and the action handler. This makes it hard to tell which name is the real one, and every new caller can pick yet another spelling. We want these duplicates gone, so that the editor exposes one accessor per member. Every caller across the editor, layout and helper classes, including the component registry, should then use that single name. Behaviour must not change. This is purely a cleanup of the API surface.

The component registry reaches into each TextEditor it manages through alias names. Four loops cast the component to TextEditor, call getSpellSink, and then call setActive, refresh or reset on the sink. One of them may return early, depending on the sink's state and the edit mode. The selection-adjusting code casts ce.getCaretState() to CaretPainter three times to set the mark and the dot to markEnd - 1 when markEnd <= p2. The linked-object path also reads getCaretState. The height computation asks the model getSelectionController() to decide whether to add 0.5 to dft.

On TextEditor, getCaretState is a one-line forward to getCaret. Its siblings getCursorLayer, getSelection and getSelectionModel are the same. getAppContext, getProps and getApp all return getMainControl. Having this many names for one thing is the whole problem. Once the aliases are deleted, every caller that uses them stops compiling, so the registry has to move to the canonical names. Those are getCaret for the caret and getSpellChecker for the spell sink. The model's getSelectionController probably gets the same treatment and becomes getSelectionLayer, though I still need to check that accessor's declaration and return type.

I could keep the aliases and mark them deprecated. But the point is to stop new callers from spreading more spellings, and deprecated forwarders tend to live forever. Deleting them and fixing all call sites in one go is cleaner, and the compiler lists every site I miss. I keep the casts to TextEditor and CaretPainter as they are. This is a rename only, so the types returned must stay identical: SpellStatusSink from the spell accessor, and CaretState from getCaret.

The control flow inside these methods must not move. That includes the loop in the second spell method, which can return from the whole method partway through the table. It also includes the markEnd <= p2 guard, the three caret calls in their current order, and the 0.5 height adjustment. The other files being touched follow the same pattern. DocumentViewUtils moves from getAppContext to getMainControl and adopts a few other canonical names such as finishComposition and refresh. RulerIndentMarker moves to getCaret. I should also search the wider project for the other deleted aliases: getCommandSet, getDispatch, getShapeState, getDocModel, getSheet, isActiveEditor, insertFragment and the rest. Any remaining caller has to switch before the build is green.

The main check is a clean compile with no caller left on a removed name. Beyond that, existing tests around the registry should pass unchanged, and it is worth pinning a few behaviours. Toggling spell checking should reach every editor on the same document. A selection whose markEnd is not past p2 should leave both dot and mark at markEnd - 1. The content height should still gain 0.5 when the selection layer is present.